A list reply item carries its own copies of the work's details (name, image, intro, author, labels). The same details exist on the single-work type, so the two can drift apart. A list item should share those details with the single-work type and keep only its last-modified time.

Today StoryListItem is a standalone Serializable class. It has its own workName, image, intro, authorName and labels fields with matching getters, plus gmtModified. StoryInfo probably describes the same work details. Keeping two copies means any new field or change to deserialization must be made twice. I'll make StoryListItem extend StoryInfo and drop the duplicated fields and getters, keeping only gmtModified and its getter. That leaves the java.io.Serializable and java.util.List imports unused. I still need to check that StoryInfo is Serializable and really has the same field names. JSON mapping and any existing callers depend on those names. I'm choosing inheritance over composition with a nested StoryInfo field because composition would change the wire shape of list items.

A test should deserialize a sample list reply and assert that workName, image, intro, authorName, labels and gmtModified all come through. It should also check that a StoryListItem can be passed wherever a StoryInfo is expected.